The helpers that build web API addresses are spread over several packages under different names, so each screen reaches them a different way. The feed card's actions (ignoring a user, deleting a topic's feed cards, and unsubscribing from a forum's trending feed) still point at the old helpers and old method names. They need to use the single shared place for address building, keeping the same requests: the account parameters stay attached, the extra query parameters follow them, and the feed list refreshes or prunes after each action. The goal is that there is one way to build these addresses, and it is easy to test.

Today the feed card actions build their request addresses through `ApiUrlHelper.appendCommonParams` and `UrlBuilder.buildForumSettingsUrl`, both imported from the `com.syledor.tools.api` package. The ignore-user and delete-by-topic paths then glue on `&fid=`, `&tid=` and `&target_au_id=` by plain string concatenation. That only works if the helper always leaves a query string behind. Address building is now moving into `com.syledor.tools.url`. There, `ApiUrlHelper.buildUrl` appends `au_id` and `token` with `?` or `&` depending on whether the address already has a `?`, so the result always ends inside a query string and the trailing `&` appends keep working. I am moving this file onto those names rather than leaving forwarding shims in the old package. Shims would keep two spellings alive, which is the thing I want to get rid of. Other callers, such as the feed fragment, are switching the same way.

For the trending unsubscribe, the settings address now comes from `UrlBuilder.getForumPushSettingUrl`, with the same arguments as before: forum id, -1, 0, 0, -1. The new test expects that call to yield only `fid`, `trending=0` and `trending_push=0` after the account parameters. So the -1 arguments appear to mean "leave unchanged", and I should confirm the old helper treated them the same way. The local preference writes through `ForumSettingsHelper` and the `pruneFeedList` call stay where they are.

Two neighbouring calls also change name. `HttpRequest.request` becomes `get`, and the data source's `notifyDataChanged` becomes `onDataChanged`. The second probably follows `DataChangeListener`, which this file imports, and I still need to check that the data source really exposes that method. The callback passed to the delete request, `FeedCardActions$9`, is unchanged. One edge case stays as it is. Ignore-user skips `fid` when the forum id is empty, but delete-by-topic appends `fid` unconditionally, so an empty id still yields an empty parameter there.

A test should pin the exact strings. These are the account parameters being encoded (a token with a space becomes `%20`), the ordering of the appended parameters, the forum push-settings address with the -1 arguments omitted, and the directory's by-address lookup needing no account. Robolectric with a signed-in `UserSession` is enough to exercise these without a network.